The game view models still speak in terms of `platform.Result2` for everything they hand back to the UI: bet-coin loading, room creation, exiting the game and room-info lookups. The platform layer's result type is now `platform.ApiResult`, and these view models need to use it throughout. That covers their public LiveData return types and the success and failure values they post. Callers and the shared base contracts can then rely on a single result type. Behaviour must stay exactly as it is. Only the type used to report success or failure changes.

This view model's `getBetCoins`, `createMelsaLor` and `exitGame` all build an `ObservableLiveData<Result2<Any>>` and post `Result2.Success` or `Result2.Failure` into it. `getBetCoins` posts a failure carrying `CommonDataNullError` when the ranking list for the current game type is null or empty. Otherwise it saves the server map through `RalsatraLocalService.saveBetCoins` and posts a success wrapping `Any()`. `createMelsaLor` casts whatever `ralsatraManager.createMelsaLor` returns to `Result2<Any>` before posting it. The import at the top pulls in `platform.Result2`.

The need is consistency. The platform's result type goes by `platform.ApiResult`, and the sibling view models move to it in step. Those are the Oblanex, Uno and Ludo ones. Some of their methods are `override`s, so the base contract they implement probably also declares `ApiResult`. This class overrides `createMelsaLor`, so its signature has to match. Leaving it on `Result2` would either break compilation or keep two names for one concept alive. I am renaming the type at each use rather than adding a typealias from `Result2` to `ApiResult`. A typealias would let the old name linger indefinitely, and the intent is for `ApiResult` to be the one name in use.

The work is mechanical, but I need to keep the cast in `createMelsaLor` correct. The manager's return type presumably moves to `ApiResult` as well, so the unchecked cast becomes `ApiResult<Any>` and keeps its `@Suppress`. If the manager still returned `Result2`, that cast would compile only as an unchecked cast and then fail at runtime. So I should confirm the manager's return type changes in the same sweep. The generic argument stays `Any` here, while Uno and Ludo use `Any?`. I am not touching that difference because it is not part of this task.

Nothing else in the logic moves. The empty-list early return, the merge of server, existing and default options, storing the raw server map or an empty string, and `exitGame` running on `CoroutineScope(Dispatcher.serialExecutor())` rather than `viewModelScope` all stay as they are. The same goes for `gameManager.resetGameState()` being called first. Fragments or activities that observe these LiveData and branch on `Success` or `Failure` also need their imports and `when` branches updated. I still need to search the project for remaining `Result2` references.

For tests, one case should pin down that `getBetCoins` emits `ApiResult.Failure` holding `CommonDataNullError` when rankings are empty, and that nothing is saved in that case. A second case should check that it emits `ApiResult.Success` after saving when rankings are present. A third should check that `createMelsaLor` passes the manager's result through unchanged.